The home device list fragment no longer builds against its layout. In several places it reaches for views under names the layout's binding doesn't have. The same group tab list goes by three different names, the no-network bar by two, and the title bar and view pager by names that don't match. Sort mode also sets the pager's touch interception in a form that doesn't fit the pager's API. I want every one of these call sites to point at the real views. The fragment should compile again, and the no-network bar, group chevron, group popup, title-bar popups and guides, pager state, sort mode and group scrolling should all reach the views they are meant for.

The fragment talks to its layout through a nullable `binding` (and `getBinding()` in the sort and switch paths), but the names it uses don't agree with one another. The group tab list shows up as `groupNameRecyclerView` when anchoring the group select popup, as `groupRecyclerView` in `onGroupSelected`, and as `groupTabRv` in `switchGroup`. The no-network bar is `networkTipsLayout` in the network event receiver but `noNetworkLayout` in the resume check. The title bar is `titleBar` and the chevron is `groupMoreIv`. The pager is `fragmentDeviceListViewpager` in the two pager accessors but `viewPager` elsewhere. A layout has only one id per view, so most of these can't resolve.

The layout binding settles the naming. Its fields are `fragmentDeviceListTitlebar`, `fragmentDeviceListNoNetworkLayout` (a nested no-network binding with its own `root`), `groupNameList`, `groupMoreIcon` and `viewPager`, typed as `InterceptViewPager`. I'll rewrite each call site to use exactly those names. I could instead rename ids in the layout to suit the fragment, but the fragment itself uses conflicting names, so there's no single target to rename to. Renaming ids would probably also disturb anything else that inflates or looks up that layout. Changing only the call sites keeps the fix inside this file.

Sort mode is a separate issue. It calls `setIntercept(isSortMode)` on the pager. `InterceptViewPager` probably exposes interception as a Kotlin property, and Kotlin code can't call a Kotlin property's setter by its Java-style name. So I'll assign `viewPager.intercept = isSortMode`, and I still need to check that property's declaration to confirm. The chevron reset in the group popup result uses `DrawableIds.icon_chevron_down`, so that constant has to exist in `DrawableIds` as well.

Behaviour should stay as it is apart from the renames. Every access stays null-safe, so nothing happens once the view is gone. `pagerCurrentItem` still falls back to 0 and `pagerOffScreenLimit` to 1. The chevron is still reset on every popup result, including a cancelled one. The no-network bar still follows `NetworkConnectedStatus` in the receiver (hidden only for AVAILABLE_NETWORK or AVAILABLE_WIFI) and is still re-checked with `TPNetworkUtils.hasNetworkConnection` on each resume. The popup anchor, `onGroupSelected` and `switchGroup` now all point at the same `groupNameList`. That is correct, because there is only one group tab list to anchor on and scroll. The action popup still takes its context from the title bar and shows at its `leftIv`. The multi-screen preview guide still attaches to its `secondRightImage`.

Other files may still use the old names, so the rest of the device list package needs a search for `groupTabRv`, `groupRecyclerView`, `networkTipsLayout`, `titleBar` and `fragmentDeviceListViewpager`. The sort-mode comment says `isGroupsLoaded()` reads the flag set with `setGroupsLoaded(isSortMode)`. I'm not touching that logic, though the name looks inverted and deserves a separate look.

The first check is that the fragment compiles. Beyond that, a test should cover these points:
- Sending an unavailable network event shows the no-network bar, and an available one hides it.
- Resuming while offline shows the bar.
- The pager accessors return 0 and 1 when there is no binding.
- Entering sort mode turns pager interception on, and leaving it turns interception off.
- Switching or selecting a group scrolls the group tab list to that index.
- Closing the group popup in any way puts the chevron back to the down icon.